Task variables such as "title::TotalFiles" are stored in dynamicVariables.jsd. Today a process reads that file once and then keeps its own copy. When the window and the engine both set variables, each one overwrites the file with its stale copy, and the other side's values are lost. Reads also never pick up changes the other process made. Setting or reading a variable should reflect the file's current contents, so both sides keep each other's values.

The problem is in getDynamicVariables. It lazily loads the Properties from dynamicVariablesFilePath into the static dynamicVariables field and returns that same object from then on. setDynamicVariable modifies this cached object and saves the whole thing back with saveProperties. If the window and the engine each hold their own cache, the last writer wins and wipes out keys the other one added. Reads never see anything the other process wrote after the first load. I'm dropping the static field: getDynamicVariables will call loadProperties on every call, and setDynamicVariable will work on that fresh copy before saving. I considered comparing the file's modification time to decide when to reload, but that adds state for little gain on a small file.

The synchronized on getDynamicVariables is no longer needed because there is no shared field left to guard. setDynamicVariable stays synchronized, but that only serializes writers inside one process. Two processes can still race between load and save, so this is a narrower window, not a lock. Any other place that reads the dynamicVariables field directly needs checking and has to switch to the getter; a search will find them. A test should have two writers set different keys in turn, then confirm the file holds both.